In the work-shift list, rows are displayed wrongly as the list scrolls. A row with no shift takes the shift highlight of whichever row was bound before it. In the overtime and leave views, a remark that was hidden for an empty row stays hidden when that row view is reused for an entry that does have a remark. Each row should show only its own shift state and its own remark, however the list is scrolled.

In getView, selectedShiftType is a field on the whole adapter, not on a row. It is overwritten only when items.get(position).shift is non-null, so a row with a null shift inherits whatever type the previously bound row left behind. The old comment says as much. The fix is to reset it to 0 in the else branch. The "selectedShiftType > 0" check that follows then treats the row as having no shift, and the comment needs updating to match. I am keeping the field rather than making it a local, because other code in the adapter may read it and I still need to check that. The reset is also the smallest change. A shift value above 3 still throws, and I am leaving that alone.

The remark issue is the usual recycled-view problem. In displayMode 2, and in the branch above it for overtime, remarkText is set to GONE when the remark is null or empty. The non-empty branch only sets the text and never restores visibility, so a recycled holder keeps the view hidden. I will wrap those branches in braces and set VISIBLE alongside setText. Tests should check three things: binding a null-shift row after a shifted row leaves no shift selected, binding an empty remark and then a non-empty one into the same holder shows the remark, and both overtime and leave modes behave the same.